The debug API screen's test only checks that creating my room fails, because nothing answers on the test machine. It never shows that the screen's room buttons work against a server. I want a test that plays a game first, so that "my room" belongs to that game. It should then check that the room is created for that game, that it shows up in the room list, and that random selection picks it. Connecting my games should open that game's socket and show the player online for it. This matters because the screen is our only window onto these server calls.

Right now DebugApiActivityTest signs in through the SignedIn rule with recordingRequests, clicks createOrUpdateRoomBtn, and polls the main looper with Thread.sleep and idleFor until a toast appears. It then asserts that the toast starts with "createOrUpdateRoom: failed". So the test confirms that a request is sent and that its failure reaches the user. It says nothing about what a real answer looks like, and nothing about how the other buttons depend on one another. The related tests (GameListFragmentTest, GameRecordFragmentTest, GameRankActivityTest) are moving the same way. They drop hand-built proto responses and SignedIn, and instead drive a real HomeActivity through Games.home() and Games.play() against stub servers, waiting with Servers.until. This test should follow that pattern.

The room only makes sense for a current game. So the test first calls Games.play(Games.home(), "ludo", "u10001@localhost"). After that, clicking createOrUpdateRoomBtn should produce a toast whose text contains support_game_id: "ludo". The room id then comes from RoomInfoCache.getMyRoomInfo().roomId, and both the queryRoomListBtn toast and the randomSelectBtn toast must contain it. Random selection is only deterministic here because my room is probably the only one the stub holds. If the stub data ever gains other rooms, that assertion becomes flaky, so the stub data still needs a look. Every button is reported through a toast. A small helper can reset ShadowToast, click the button, wait with Servers.until for a non-null toast, and return its text. Resetting first matters, because otherwise a stale toast from the previous button would satisfy the wait.

The socket half is harder to observe. Clicking connectMyGamesBtn should open a connection, so I wait for WebSocketManager.connections to contain "ludo". A live connection alone does not prove the server registered the player. I could read server-side state directly, but the app already exposes the effect through the games list. So I refetch with GameInfoRepository.fetchGameInfoList(true, ...) and read getGameInfoOrNull(gameId).onlineCount. Going through the public catalogue checks what users would actually see. The fetch is asynchronous, so an AtomicInteger starts at -1 and the test waits until it is non-negative. onError maps to 0, so a failed fetch shows up as "not online" instead of hanging the test. The outer assertion wraps the whole check in Servers.until until the count equals 1, which allows time for the report to reach the server.

The imports follow from this. Looper, Duration, Rule and SignedIn go. DataCallback, GameInfoRepository, RoomInfoCache, WebSocketManager, GameProto, Games, Servers, List and AtomicInteger come in. The rest of the test class, the existing WebView and GameWebBridge imports, and their tests stay as they are. Whether the activity's buttons need any change to produce the expected toast texts is something to check against the activity itself.

The test should pin down that the room is created with the played game's id, and that the same room id is listed and picked at random. It should also pin down that connecting opens the "ludo" socket and that the catalogue then reports exactly one player online for that game. Every wait should go through Servers.until and, but for the one inside playersOnline, be asserted true, so that a timeout fails clearly instead of passing silently.